The shop screen's toolbar coin button is not covered by the shop test. Tapping it should open a dialog that splits the player's 120 coins into bought coins and bonus coins (110 and 10). Confirming should close the dialog. Without this coverage, a regression in that breakdown would go unnoticed.

In the shop test, after the shop activity opens, I check that the item list has two entries. Then I click the first item and expect the next started activity to be non-null. Nothing exercises the coin button in the toolbar. From the test setup the player seems to have 120 coins in total. The breakdown dialog should show 110 of them as bought and 10 as bonus, so those two figures are what I want to fix in the test.

I'll put the check before the item click. At that point the shop is still the foreground activity, and the intent assertions that follow stay unaffected. I click btn_toolbar_buy_coin, get the dialog with ShadowDialog.getLatestDialog(), and read currentCoinText and additionalCoinText through the existing text helper. Comparing the exact strings also pins down how the numbers are formatted. Clicking confirmButton and asserting the dialog is no longer showing confirms that it dismisses itself. I still need to check that ShadowDialog and assertFalse are imported.